When an item with promotions is placed back into the cart list, it sometimes lands in the wrong position. It should sit directly before the promotion rows it produced, so that each item appears grouped with its own promotion rows.

In the branch that sets `notShowPromotion` to true, the insert index for the item is computed as `newArray.count()` minus `promotionDatacount`, clamped at 0. Today `promotionDatacount` is `promotionData.count()`, the number of entries in the item's promotion data. The comment says the offset should be the number of rows this item actually added to `newArray`. Those two numbers differ only when some promotion entry yields zero rows or more than one. Skipped entries are probably the common case. When they differ, the item is inserted too early, inside an earlier item's rows, or too late, after some of its own rows.

I'll take `newArray.count()` into `rowsStartCount` right after reading `promotionData`, before any rows are appended for this item. Then `promotionDatacount` becomes `newArray.count() - rowsStartCount`, the exact number of rows this item produced. This is better than adjusting the count of `promotionData`, because only `newArray` reflects what was really appended. The 0 clamp stays as it is. A test should include one item whose promotion data has more entries than the rows it produces, and one whose entries each produce a single row, and check that each item sits immediately before its own rows.